Signing in behaves differently depending on where it starts. After a successful sign-in from the login screen, ActivityMain opens but any screens that were below the login screen stay in the back stack. The sign-up code screen instead opens ActivityMain in a fresh task. Both should behave the same way: after a successful sign-in, only the main screen remains, and Back never returns to a sign-in or sign-up screen. A refused or failed sign-in should still show the message and stay put.

Today the sign-in request exists twice. ActivityLogin posts Tel and Password to Constants.URL_LOGIN inline. On success it saves the profile with UtilApps.saveJsonProfile, starts ActivityMain and finishes itself. That removes only the login screen, so whatever sits below it in the task survives. ActivityOTP has its own package-private login method with the same request and status-2 handling. It adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK but does not call finish. The two copies have already drifted apart, and that drift is the real cause of the inconsistency.

I could just add the flags to ActivityLogin's copy. That would leave two copies that can drift again. Moving the call into UtilApps is possible, but the call starts ActivityMain and finishes an Activity, so it belongs with the sign-in screen. I'll write one package-level static login in ActivityLogin that takes the calling Activity, its ServiceConnection, the phone and the password. The Activity serves as the context for dialogs, for saving the profile and for starting ActivityMain. The method adds the clear-task flags and also calls finish. That finish is redundant once the task is cleared, but harmless. ActivityLogin needs an import of android.app.Activity.

In ActivityOTP, the success branch of the code check will call this shared method. The package-private copy goes away, along with the now-unused Intent import, and the class comment needs updating. The Map and HashMap imports are probably still used by the code check, so I'll keep them. Tests should cover both entry points. After success, Back should leave the app instead of returning to sign-in or sign-up. A status-2 reply should show the server message and keep the current screen. A network failure should show the failure text.